The MyBox tests stop waiting as soon as the article list has two rows, or the opened article shows its title. The images in those rows and the article image are still loading in the background at that point. The tests then go on, or finish, while image loads are still running, and that leaves them open to timing problems and leaks into later tests. Each of these waits should also last until every list row shows its picture and the opened article shows its image. Only then should the test assert or move on.

Right now the MyBox test waits for the article list with `waitFor(() -> list.getChildCount() == 2)`. It does this both in the read-an-article flow and in the flow that launches with a saved account and goes on to edit the data. After clicking the second row, it waits only for `TextViewArticleTitle` to read "Offerta di dicembre". Neither wait says anything about images. The row images under `R.id.ImageView01` and the article's `ImageViewArticleImage` are probably fetched in the background. So the test can assert, press back, or end while those loads are still pending. Pending loads like that tend to make assertions flaky or run into whatever test comes next.

The other suites are getting the same treatment. The cinema test now waits on `imagesShown(list, R.id.ImageViewFilm)` and on the poster drawable. The gallery test waits until every visible cell has a bitmap. I'll use the shared `imagesShown(list, id)` helper for the list rows instead of checking each row by hand. That helper probably lives in a common test base, and I need to confirm it is there and that MyBoxTest can reach it. Adding an image check per row would be simpler in the moment, but it would drift apart from the other suites.

For the list, I'll put the image condition in the same `waitFor` as the child count. Putting it in a separate wait would be evaluated against the same rows anyway, and one combined wait reads as a single condition. The article view uses no special image type, so a plain `ImageView` cast and a `getDrawable() != null` check are enough; this needs the `ImageView` import. One open point: if an article ever has no image, the wait would time out. The fixture here has one, so the test should pin down that the image arrives along with the title.